The main screen shows the front-camera preview when the presenter asks for it, but nothing ever looks at that preview. The screen always reports that no face is present, and it keeps no image of the preview, so the camera check has nothing to judge and nothing to upload. The main screen should run the same face check the room uses on the live preview. Showing the camera should start exactly one check, as soon as a real frame is available, and that check should send one snapshot. Without this the main screen's camera check cannot do its job.

Today `MainActivity` implements `IMainView`, and `getIdentifyState()` simply returns false. Its comments say the main screen runs no face detection and keeps no snapshot of the preview. `showCamera()` only makes `mPreCamera` visible and calls `startPreview()`. `PreCamera` opens the first front-facing camera, sets the display orientation and the preview display, and starts the preview. No preview callback is ever set, so frames never reach the activity. The presenter's camera check therefore has no frame to work with.

I want `PreCamera` to pass every preview frame on to a listener that the activity installs in `init()`. It should also remember the camera's mounting orientation when it opens the camera, because turning an NV21 buffer into a `YuvData` needs the width, height and orientation. The size comes from the camera's preview parameters. The activity then implements `Camera.PreviewCallback` and keeps the latest frame. `getIdentifyState()` can then run that frame through the room's recognition, `CombinationYuvRecognitionTransformer` after `OpencvConfig.init()`, instead of writing a second detector.

I could call `mPresenter.identify()` straight from `showCamera()`, but at that moment the preview has only just been asked to start, and no frame exists yet. Instead, `showCamera()` only sets a flag, and the first frame that arrives afterwards clears the flag and starts the check. That way the check never runs before a frame exists, however long the surface and camera take to come up. It also runs once per showing, not once per frame. Frames that arrive before any `showCamera()` only update the stored frame. The snapshot upload probably reads the same stored frame, which still needs a look in the presenter. The listener must be handed to `PreCamera` before the camera opens, and `init()` runs early enough for that.

The test harness needs work too. Under Robolectric a `SurfaceView` never gets its surface, so `PreCamera` would never open a camera. The whole-app run has to call `surfaceCreated` on each shown surface view once, register a front camera, and feed frames when the main screen's camera is open and not only when the room's preprocessing is registered.

The unit test should sign in, add a light sensor and a front camera, start the activity, and create the surface. It should then confirm that a second of time and light changes produce no snapshot before any frame. Next it sets a preview size on the camera, invokes the preview callback twice, and waits for a snapshot. After a further second and another light change, the snapshot count must still be exactly one. The check probably also listens to the microphone, with a 60 s wait according to the wanted shadow's comment, so the test shadows `MediaRecorder` to report a loud amplitude at once and keep the test quick.